The single click listener behind the four video sort headers (name, date, size, length) refers to things that no longer line up with the rest of the project. Its null checks go through an unclearly named helper, `y1.b_2.j`. Its `SortOption` import probably points at the wrong package. After picking a new order it calls the activity's loader. The other video click listeners are moving to the standard Kotlin runtime checks, and this one should match them. Tapping a header should still highlight that header, flip or set the order, and re-sort the list.

Right now `SortOptionClickListener.onClick` switches on its mode. Cases 0, 1 and 2 handle name, date and size, and the default case handles length. Each branch first runs nine null checks through `y1.b_2.j`, covering the four image views, the four relative layouts and the activity, each with a label such as "$ivByName" or "this$0". It then sets one arrow image visible (0) and the others gone (8), builds a new `SortOption` from a `VideoSortType` and a `VideoSortTypeOrder`, and stores it in `allVideosMainActivity.sortOption`. Finally it calls `loadVideos(false)`.

The helper `y1.b_2` is an unclear name. The neighbouring listeners are being moved to the Kotlin standard library: `PlayPauseClickListener`, `VideoClickListener` (which imported `app.support.b_2`) and `VideosListAdClickListener`. In those files `j` becomes `Intrinsics.checkNotNullParameter`, `a` becomes `Intrinsics.areEqual`, and the unit value becomes `Unit.INSTANCE`. I could keep `b_2` and only fix its import, which is what the old `VideoClickListener` import suggests. That would leave this file as the only one depending on a helper whose behaviour isn't obvious. Using `kotlin.jvm.internal.Intrinsics` keeps all the listeners consistent, and the project already uses the Kotlin runtime elsewhere.

The `SortOption` import from `sorting` probably has to move to `sortoptions`. I still need to confirm that the class there has the same two-argument constructor taking a type and an order. The call at the end of each branch should become `sortVideos(false)`. Choosing a header only changes the order, so re-sorting what is already loaded probably fits better than a full reload. I need to check that `AllVideosMainActivity` has `sortVideos` taking a boolean and reading `sortOption`. The existing comment says the listener doesn't depend on what the flag controls, so I keep passing false.

I'll change the checks one for one. The order of arguments and every label string stay exactly as they are, including the per-branch layout labels that rotate: in case 0 `relativeLayout` is "$rlByName", in case 1 "$rlByDate", in case 2 "$rlBySize", and in the default case "$rlByLength". Those labels only matter in a failure message, but keeping them preserves the meaning of each branch. I also don't know exactly what `b_2.j` did on a null value. `checkNotNullParameter` throws with the given name, so I should confirm that nothing relied on a softer behaviour. The unused `DEFAULT_INT` reads and the visibility logic stay untouched.

Other places need a look as well. Any remaining users of `y1.b_2` or the old `sorting` package would break once those are gone. The `loadVideos` name may still be called elsewhere, and the comment above the first call still speaks of "the loader", which is worth tidying. The sibling listeners also switch Lottie's `f()` to `playAnimation()` and the preferences call to `getAnalytics()`. That suggests wider renames whose callers also need checking.

A test should tap each of the four headers and assert three things. Only the matching arrow is visible. The activity's `sortOption` has the expected type and order, with repeated taps toggling the order where the branch does so. `sortVideos` is invoked once with false and `loadVideos` is not called. A separate check should pass a null view and expect the failure to name the label for that branch.